The Mine screen test checks the user's name, level, authentication and coupon count, but it asserts the followed-stores count as a hard-coded "0". It never checks the other counters in the menu area: followed new cars, appointments and used-car listings. Those counters should be compared against what the backend's getMyMenu endpoint actually returns, so the test follows the data instead of a guessed constant. Separately, the Personal and Merchant profile tests each keep their own copy of the same "tap the head and wait for the profile to load" routine, and that duplication should go.

Today showsTheUserAndTheHeadOpensTheProfileOfItsType asserts R.id.mTvStoreNum equals "0" alongside the name, level and coupon text. It says nothing about mTvCarNum, mTvSubscribeNum or mTvCarSourceNum. A literal "0" only holds while the fixture user happens to follow no shops, and it proves nothing about how the screen maps the menu response. I want to ask the backend directly with MineForms.api("getMyMenu", "app_user_id", "1") and read follow_new_car, follow_shop, follow_appointment and sell_used_count from its data object. Then the four counters get checked against those values. The used-car count is displayed with the "条" suffix, so the expected string needs it appended. I assume app_user_id 1 is the 13800000001 user the test logs in as. That needs a look at the fixture data.

The second issue is duplication. PersonalActivityTest and MerchantActivityTest each define a private open(MineActivity) helper. Each one taps mLayHead, opens the resulting activity through Host.open, and waits until mTvPhone has text. The two copies differ only in the activity class. I'll add a single generic profile(MineActivity, Class<T>) to MineActivityTest next to the existing mine, text and shows helpers, built on its tap helper. Both test classes then import it statically. With that, their private open methods can be deleted, and the static import of text is probably no longer needed in either file.

What the test should pin down is that each counter equals the API's value, including the suffix on the source count. The existing checks for hidden views and the head opening PersonalActivity stay as they are.